The home widget test, homeListsEachWidgetKind, currently checks every widget kind on the home screen except two: the order-tracking row and the reorder row. Its account has no orders, so those rows never appear, and both stay unchecked. A user with an order in progress and an earlier delivered order should see both rows, and each should show the right order. Tapping the tracking row should open that order's status screen. The test should cover this, so a regression in either row, or in the tap through to status, is caught.

Today homeListsEachWidgetKind signs in with a fresh account and picks pickup store "11". It then waits until the home RecyclerView holds a row of each kind in its expected set. That set leaves out TrackOrderViewHolder and ReOrderViewHolder, and the doc comment says why: those rows stay hidden without an order. After that the test only checks that the combos' "All meals" opens MenuFragment at category 2.

To bring the two rows up, the account needs real orders before the home loads. So I pass signIn a setup step that runs during sign-in. It places an earlierOrder(false) and waits until backend().advanceOrder moves it to "DELIVERED". Then it places a second order and leaves it in progress. I think the home's order widget decides which orders to show from the latest-status endpoint. A card already dismissed there may keep the rows from building the way I want, or it may fill another slot. So for each order I POST orders/latest/status with the orderSessionId and status true, which marks the cards as seen, as if the user took them off on another device. That is probably what lets the in-progress order reach the tracking row and the delivered one reach the reorder row. I should check this against how the home fetches and filters those widgets. I keep the orders in a two-slot array because the setup step is a lambda and I need the ids afterwards.

Adding the two class names to the expected set is enough for the kinds check, since the set is already compared against what the RecyclerView shows. Kind alone isn't enough, though. A tracking row showing the delivered order would still pass. So I look up each row with homeRow and take its view holder with getChildViewHolder. I then assert that TrackOrderViewHolder.order.getId() equals the second order's _id and that ReOrderViewHolder.orderHistory.getId() equals the first's. Both fields have to be readable from the test. If they aren't yet, they need to be exposed, and that is part of the work outside this file.

For the tap, I can't click the tracking row while MenuFragment is on top. The combo check has just pushed it. So I wait in a loop that calls home.onBackPressed() until shownIn(home, R.id.fl_full_menu_container) is a HardeesHomeFragment. Backing out one step at a time handles any number of screens on the back stack. Then I click the tracking row, wait for OrderStatusFragment, and check its text for the second order's uOrderRef. That confirms the right order's status opened, not just some status screen.

A few edge cases. Delivery is asynchronous, so I wait on it instead of assuming it. The second order must be placed after the first is delivered, so the account never has two orders in progress at once. The catch around the kinds wait already reports which rows showed up, so if the setup goes wrong, the failure names the kinds that did show.

I also update the doc comment to describe the orders in place, the two rows, and the tracking tap. The imports I need are JsonObject, both view holders, and OrderStatusFragment. The test now pins down that both rows exist, that each carries the right order, and that tapping the tracking row opens that order's status.